The love-bell screen's initData is cluttered with explicit casts. The view binding is cast to ActivityLoveBellBinding on every access, and the bean read from the PARCELABLE extra is cast to LoveBellBean. The activity already declares its binding type through its BaseActivity generic parameter, so the casts add nothing and make the code harder to read. Other screens are being tidied the same way. I want this one to use the binding and the parcelable directly, with exactly the same behaviour: the ratio text, the backgrounds, the ring animation, the sound, and the Go button.

At present initData reads the LoveBellBean with getParcelableExtra("PARCELABLE") and casts the result. Each use of vb is wrapped in a cast: tvRatio, llBottom, ivRing, and the tvGo click listener. The class is declared as BaseActivity<ActivityLoveBellBinding, ...>, so vb is probably typed by that generic parameter already. That makes the casts redundant. getParcelableExtra is generic in its return type, so assigning it to a LoveBellBean variable needs no cast either. The login, tiger-dragon and room-attend screens drop the same kind of cast, which supports this.

The fix is to remove the casts and access this.vb fields directly, with no other edits. I won't restructure anything else. The null check on bean stays exactly as it is. When bean is null, the ratio text keeps its laid-out value and Go does nothing, as the existing comment says. The bottom-only corner radius array, the gradient colours, the svga asset name and the off-main-thread sound playback all stay untouched. The lambda in the Go listener still captures bean, which remains effectively final.

There are two risks. The first is if BaseActivity's vb is not actually typed as the generic parameter. The second is if the compile SDK's getParcelableExtra is not generic. In either case compilation fails, so I need to check that the build passes. No new behaviour needs a test. A quick check is enough: launch with and without the extra, then confirm the ratio text and that the Go button opens P2P chat only when the bean is present.